Clicks on the friend profile and new-friend screens are routed through helpers whose names, such as `y`, `e` and `a`, say nothing about what they do, so the dispatcher is hard to read and maintain. Each click's effect should be clear from where it is dispatched, with the same behaviour.

Today `ClickDispatcher` sends case 9 to `FriendProfileNewUIActivity.y`, case 10 to `FriendProfileNewUIActivity.e`, case 11 to `NewFriendNewUIActivity.a` and case 12 to `NewFriendNewUIAdapter.a`. The names are unclear, and the helpers are probably thin wrappers: one fires the extension listener, one dismisses a dialog, one closes the new-friend screen, and one opens a profile from a `FriendApplicationBean`. I need to check each body before relying on that. The three trivial ones I inline: call `getExtensionListener().onClicked(null)` only when a listener is set, `dismiss()` the `Dialog`, and `finish()` the activity. I still have to confirm that the old helper passed null to `onClicked`. The adapter's logic is not trivial, so I keep it there and rename it to `openProfile`.

After inlining, the old static helpers on the two activities are probably unused. I remove them once a search finds no other callers, and I update every call site of the adapter method to the new name. Tests should cover four things. Case 9 with no listener does nothing and does not crash. Case 9 with a listener calls it exactly once, with null. Case 10 dismisses the dialog, and case 11 finishes the activity. Case 12 still opens the profile for the bean it was given.